The target list adapter, the nearby map fragment and the nearby-targets comparator all switch or compare on raw integer visual statuses (0, 1, 2, -1). The code should instead name what each status means, so the pin colours and sort order stay readable and stay consistent across these places.

In TargetAdapter, the pin drawable comes from a switch on target.getVisualStatus(). Case 0 gives the red pin, 1 gives blue and 2 gives yellow, and anything else falls to gray. Only a comment says what these numbers are. NearbyMapFragment repeats the same mapping, and NearbyTargetsComparator orders by 1, then 2, then 0, then -1. I want a single set of named values in the baseReport models package: NOT_PLANNED, PLANNED_FOR_ME, PLANNED_FOR_ANOTHER and NOT_SET, with integer values matching today's literals. Using an enum would force getVisualStatus and every caller to change. Compile-time int constants still work as switch case labels and keep behaviour the same.

The constants must hold exactly 0, 1, 2 and -1, or the pin colours and sort order will quietly change. The gray default for unknown values stays as it is. A test should check that each named status maps to the same drawable as before and that an unlisted value still gets the gray pin.